The multi-video panel still relies on the live activity's old API for two things: asking whether the room is in fullscreen, and reopening the local camera through the activity's video presenter. The activity and its collaborators are being reworked, so the panel needs to follow the new API or it will stop matching the activity it casts its context to. Behaviour must not change. Fullscreen tile sizing, the rostrum and video-area toggle on the first tile, returning the self tile to the hidden draggable holder, and reopening the camera after re-attach only when local video is enabled should all work as they do today.

Right now the panel casts `getContext2()` to `LiveAcitivity` in several places to call `isFullscreen()`. It does this when the first tile is created, when the self tile is removed, and twice for the landscape layout, once in `calculateVideoSize` and once for the container orientation. After the local holder is re-attached, it also reaches into `getVideoPresenter().openLocalVideo()`, guarded by `RtLiveRoom.getInstance().isLocalVideoEnabled()`. The activity's surface is being reshaped alongside this work. In the neighbouring code, `onSwitchMobile` becomes `onNetworkChanged` and several presenter calls are renamed. The fullscreen query the panel should use on the activity is now `isEnabled()`, so each of those four checks moves to it. The surrounding comments still describe fullscreen semantics, and that is the intent.

For the camera I would rather not keep going through the activity's video presenter at all. Opening the local camera is really a room-level decision, so I am routing it through the `RtLiveRoom` singleton, which the panel already uses for `isLocalVideoEnabled`, `isTrainingClient` and `isSelfUser`. That removes one cast and one dependency on the presenter's shape, which other work in the area keeps changing. Simply renaming the presenter call would keep that coupling alive. I am keeping the outer `isLocalVideoEnabled()` guard even though the room method's name suggests a permission check of its own. Dropping it would change when the camera opens. The training-client branch that hides `localVideoHolder` stays exactly as it is.

The layout arithmetic must come out identical. In fullscreen landscape, four tiles plus three `gapSmall` gaps fill the page height, and the width follows from `VIDEO_ASPECT_RATIO`. With a 1080 px edge and a 3 px gap that gives 267 px, so a 474 × 267 tile in landscape and 267 × 150 otherwise. The same fullscreen-and-landscape condition drives the WRAP_CONTENT/MATCH_PARENT params and the vertical `videoContainer` orientation, so both sites have to switch together or sizing and orientation will disagree. Any other callers of the old activity methods still need a look so nothing is left calling names that no longer exist.

Tests should pin down four things. In fullscreen landscape the tile size and vertical orientation match the figures above. Adding the first tile in fullscreen calls `setRostrumEnabled(false)` and `showMultiVideoAtFullscreen(true)`. Removing the self tile in fullscreen re-attaches the draggable holder hidden. After re-attach, the camera opens only when local video is enabled, and the holder stays hidden for training clients.